DefaultMessage extends a base class called xnc and calls methods named f and k. Those names say nothing about what they do, so the class is hard to read or maintain. It should use the meaningful protobuf-lite names for its base class and these methods, with no change in behaviour.

Today DefaultMessage extends xnc. It overrides f(int methodToInvoke), which switches on methodToInvoke - 1 and, for case 0, returns (byte) 1. The static initializer creates the default instance, stores it in DEFAULT_INSTANCE, and passes it to xnc.k together with the class. That structure probably matches the protobuf-lite pattern: a base message class, a dynamicMethod dispatcher, and registerDefaultInstance. So I want to rename them to GeneratedMessageLite, dynamicMethod and registerDefaultInstance. I am renaming the existing calls rather than adding wrappers or aliases, because wrappers would leave the unclear names in place.

The rename only works if the base class and its methods carry the new names as well. Every other subclass and caller of xnc, f and k then has to follow, and I still need to check where those are. The @Override annotation should catch any override that gets missed. The switch bodies stay the same. To test it, the code should compile, and a test should check that dynamicMethod's case 0 still returns (byte) 1 and that the default instance is registered.